Image loading in the contest "for you" list goes through an unclear Glide entry point, `com.bumptech.glide.b_2.j(context)`, instead of the standard public API. This makes the image code hard to read and maintain. Both loading spots should use the ordinary Glide entry point, with the same request options and listeners as today.

In `ContestForYouRecyclerAdapter`, two image loads start with `com.bumptech.glide.b_2.j(context)`. One is the UGC image path using `ContestUgcImageListener`. The other is the bottom-card path, which loads the first entry of `content.getNewFiles()` through `GlideFeedImageListener`. It is unclear what `b_2.j` is meant to be beyond producing a request manager. Glide's documented way to get one from a context is `Glide.with(context)`, so I will switch both calls to that. The rest of each chain stays as it is: the `PdpUtils.createDefaultInstance()` options, `centerInside().error(defImg)` where it already applies, `DiskCacheStrategy.RESOURCE`, the listeners, and `into(binding.image)`. The existing `context != null` guards also stay.

The banner pager adapter has a related odd `b_2` pattern, `b_2.c(context).c(context)`, and gets the same fix. Other files probably need a look for remaining `b_2` usages. A check should confirm that both view-holder paths still load into `binding.image` with the same listener and cache strategy. It should also confirm the error drawable still appears on failure.